The Database Transactions list in the console offers a Resource Status action, but nothing checks that it shows what the host reports. A user picking Resource Status on a transaction should get a dialog titled for that transaction. It should list the record-level resources (file, commit state, status) and the connections (remote host, role) taken from the host's commitment resource data. Without a check, a broken query or a wrong mapping from codes to words (such as O to Open, or an IN role to Initiator) could go unnoticed. So I want a test that covers the full path.

The console test class already opens tree folders, reads list rows, and fires list actions that bring up dialogs. The receiver command test and the PAYROLL commit check both follow that pattern. According to the docstring I'm writing, the Resource Status action asks the host for a transaction's resources with QTNTGRACT O. The sheet then shows rows of QTEMP.QACMTRSC grouped by type. Nothing covers that path yet. It depends on a table the host builds at run time, so I have to create that table myself in the H2 database that stands in for LOCALHOST, opened in DB2 mode.

I won't mock the query layer. I'll create QTEMP.QACMTRSC directly with its full column list. Declaring every column as VARCHAR(20) DEFAULT '' keeps the setup short. Any column the code selects will exist, and any column I don't fill will read as empty rather than null. I build the DDL by replacing spaces in a long column-name string. That is compact, but I still need to check that the last column gets its type from the suffix. Whether the code selects every one of these columns still needs a look. A full set is the safe choice.

I'll seed two rows. One has type REC for file ORDERS in SALES, commit changes 3, lock level *CHG, status O and journal ORDJRN. The other has type TCP with remote host BRANCH1, connection role IN and connection type P. This checks that rows are split by QTNRSCTYP into separate tables. It also checks that coded values are turned into words: status O should appear as Open, and role IN as Initiator. The 'Change' I expect in column 6 probably comes from the *CHG lock level, but I should confirm which column that really is.

The test opens Databases, Databases/LOCALHOST, Transactions and Database Transactions. It waits for rows, then runs Resource Status on row 1. The dialog title should be "Resource Status for Transaction APPC.UOW2", which also checks which transaction row 1 is in the fixture. I find RecordTable and ConnectionTable by name. I'll read cells (0,0), (0,6) and (0,7) from the records table, and (0,0) and (0,1) from the connections table. The expected joined string is "ORDERS Change Open BRANCH1 Initiator". I close the dialog with CLOSE_BTN on the EDT before the assert, so a failure doesn't leave a window open for later tests.

There is an ordering concern. The table lives in the shared database and changes state, so I give the test @Order(Integer.MAX_VALUE - 1). It runs late and won't disturb earlier list contents, but it doesn't take the very last slot. Only the test file changes. If the dialog's component names or column order don't match what I assume, the fix goes in the dialog, not here.